In HomeTest and ChatTest, each "closed screen no longer follows updates" check repeats the same steps by hand: build the activity, settle pending work, destroy it, then hold on to the controller. I want this setup written once in the shared test base, so these checks stay short, read clearly and stay consistent.

Right now the test in HomeTest calls Robolectric.buildActivity(MainActivity.class).setup(), then idle(), then destroy() on the controller. Later it reads the activity through closed.get() to check the btnews background. ChatTest does the same for activity_chat and checks the list adapter count. Both files import Robolectric and ActivityController only for this. The shared base AppHost already has a home() helper that builds and idles an activity, so a sibling helper there fits. It would be generic over Activity: build, setup, idle, then return the destroyed controller's activity.

In the Home test I replace the controller with the returned MainActivity, pass it straight to background(), and drop the two Robolectric imports. The checks themselves stay as they are: set the news key, idle, assert the old drawable. The test still needs to pin that a destroyed screen ignores later database changes, and the order has to hold: idle before destroy, so listeners attach first.